The image-text view converts its left padding and text sizes through an unclear helper, `f_2`, called as `a(...)` and `c(...)`. It should use the library's readable unit converter for dp and sp instead. Anyone reading or touching the padding or sizing code should see at once which unit conversion happens. Layout and text size should stay as they are.

`ImageText` builds `PADDING_LEFT` from `f_2.a(2)`. It sets the paint text size through `f_2.c(18)` during setup and `f_2.c(textSize)` in `setPaintTextSize`. Neither name says what it converts, which makes the sizing logic hard to trust. From how the calls are used, `a` probably converts dp to pixels for padding and `c` converts sp to pixels for text. The same pattern appears in several other views. `ImageTextTag`, `ScheduleView`, `ScheduleViewCase` and `Rx1RoundProgress` all move over to `ConvertUtils` at the same time. `TextStyleApplier` also switches its `f_2.b` call to `px2sp`.

I plan to swap the import for `com.blankj.utilcode.util.ConvertUtils` and map `a` to `dp2px` and `c` to `sp2px`. I will not write a local helper, because the library method is already there and used project-wide. The main risk is getting the mapping wrong, for example treating `c` as dp. I should also confirm that `sp2px` accepts the float that `setPaintTextSize` passes in. `PADDING_LEFT` is a static initialised when the class loads, so the converter must not need context set up later. A check should compare the padding and the resulting text size against the old values on a device with density not equal to 1, and with a non-default font scale.